The task screen's view model is typed as `SideMenuState`, but it is the task view model. It holds the step list and the answer submission, and it is built by `TaskViewModelFactory`. The misleading name makes the preparation code hard to read. Callers should refer to it by the name of what it is.

`TaskScreen` takes `viewModel: SideMenuState`, imported from app.task. Elsewhere that same object is created with `viewModel<SideMenuState>(factory = TaskViewModelFactory(...))`. It is used to submit answers, list task steps and open or close the side menu. The name describes only one small part of its job and does not match its factory. I am renaming the type to `TaskViewModel` rather than adding a wrapper or alias, because an alias would keep two names for one thing in circulation.

Because the parameter type changes, every caller has to change with it. That includes `FeedbackPanel.show` and `Screen`, the restart lambda that casts the action to the view model before calling `TaskScreen`, and `ActionInvoker` and `ToggleStateHandler`, which store it as a field. The `blockIndex` property is really a step index, so it gets renamed to `stepIndex` at the same time. Other references still need a search. Behaviour should not change. A test should confirm that a correct check submits the typed text before clearing it, and that the pendulum is triggered and the submitted flag is reset for both results.